Clean up the frame-cropping code in FramedImageElement. Its aspect-ratio branches compute scaled width and height locals that are never used. These dead values mislead readers about how the crop is derived and draw unused-variable warnings. The crop result must stay exactly the same.

In the crop calculation, each branch of the frameAspectRatio versus bitmapAspectRatio comparison declares scaledWidth and scaledHeight from getWidth() or getHeight(). Nothing reads them. The crop itself only needs mImage.width() or mImage.height() and frameAspectRatio to set cropHeight or cropWidth. The leftover locals suggest the crop depends on the element's on-screen size when it doesn't. They also shadow nothing useful and trigger lint warnings. I'm deleting them outright rather than trying to fold them into the computation, because the explanatory comment and the later crop-enable check are both framed in image pixels, not view pixels.

getWidth() and getHeight() are plain getters on this path, so removing the calls loses no side effects. Behaviour is unchanged. The existing checks still hold: a 100-wide image in a 2:1 frame keeps 50 rows, and the tall-frame branch trims width, both independent of the element's dimensions.